When a booking request fails outright (for example, the backend is down), the user gets no feedback. When the user cancels the progress dialog while a request is in flight, a successful booking is silently dropped. Both cases should end with the correct outcome: an error alert, or a recorded booking.

In BookingRequestTask, an Exception thrown during the request lands in an empty catch block. msg.what therefore never becomes 1, and onRequestResult does nothing, so the user sees no error. onRequestResult also only acts when sender.progressDialog.isShowing(). If the user cancels that dialog, a booking the server accepted never gets added to bookingItems or stored in prefs. What should gate the result is whether the activity still exists, not whether the spinner is visible, so I'll check !sender.bookings.isFinishing() instead.

For the Exception case, I'll set bookingItem to null and msg.what to 1, so a failure follows the existing "no reply" path. That path probably shows the "There was a problem, please check you are connected to the internet" alert, which the empty-server test already expects. Tests should pin down two things. With the backend down, that alert appears and the booking dialog stays open. After the progress dialog is cancelled, BOOKING_NUMBER still increases and the request button reads "Placed". I still need to check that dismissing an already-cancelled dialog is harmless.